The vote list adapters and a few related classes hold locals that look up views or read values and then never use them. Examples are the vote state image, the statistics arrow, and a player event's uid. These produce compiler warnings and mislead readers. Clean them up so each binding only fetches what it actually uses, with no change in behavior.

In CcTeacherUnPublishVoteListAdapter's convert, I fetch `voteState` from `R.id.vote_state` as an ImageView and never touch it afterward. It is the only use of the `android.widget.ImageView` import in that file. The other adapters have the same pattern: unused `voteState`, `voteArrow`/`statisticsArrow`, `unvoteTv`, `deleteTv`. The dialog has an unused `head_layout` cast, and `CCPlayerViewGroup` has an unused `uid`. I'll delete the dead locals and drop the ImageView import wherever nothing else in the file uses it.

`getView` only looks up a view. Dropping an unused result shouldn't change what's displayed, but I'll check that `getView` has no side effects before relying on that. In this file, `tvUnsignStatistics`, `tvDelete`, `ivEdit` and `recyclerView` stay because they are used. In one CcVoteListAdapter a bare `getView<ImageView>(R.id.vote_state)` call remains, so that file keeps its import. No new test is needed. Existing vote list rendering should behave identically, and a clean build without unused-variable warnings is the check.